The client-version check returns a generic object-list response. Callers cannot read each version's version string or its force-update flag in a typed way. The call should return a response whose entries expose those fields, so the app can tell when to ask the user to update.

Right now ClientVersionApi.fetchClientVersion performs a synchronous GET on /v1/client-version/ through the Retrofit adapter from RetroFitAdapterFactory. Both the service interface method and the static wrapper declare ObjectListResponse, from the jsonmodel package, as their return type. That type tells callers nothing about what a client-version entry contains. Anyone wanting the newest version or the force-update flag has to dig through untyped data or cast. I'll switch both signatures to ClientVersionResponse. It is a Gson-mapped class whose "objects" list holds entries with "version" and "force_update". The list defaults to empty, so a missing key gives an empty list rather than null.

Retrofit and Gson deserialize into whatever type the interface method declares. The interface method and the static wrapper therefore both have to change, together with the import. The call stays blocking, as its comment says. Every caller of fetchClientVersion now receives the new type, so each one probably needs a look and an update. A test should load a sample payload and check that version and forceUpdate are filled in and that the list keeps its order, newest first.